Showing one of our dialogs through the base dialog fragment's state-saving workaround fails instead of opening the dialog. For example, picking a lunar date in the schedule editor should open the picker and save the choice as lunar. The dialog should show normally so the user's pick is kept.

Before showing, the workaround in MRBaseDialogFragment looks up a "mFragments" field by reflection. It then calls "noteStateNotSaved" on the object it finds, so the show does not fail on saved state. To find that field's class it walks superclasses until the simple name matches one of activityClassName. The walk starts from the dialog fragment's own javaClass, though, and a fragment's hierarchy never contains those activity class names. The loop probably climbs past Object until cls!! throws. Even if it found a field, the field would be read from `this`, which is the fragment and not the object that owns the field.

The fix is to take requireActivity() once and use it for both the superclass walk and the field read. The cached fragmentMgr and noteStateNotSavedMethod shortcut at the top stays as it is. requireActivity() throws if the fragment is not attached, and an activity that does not extend the named classes still breaks the loop. I probably need to check that every host activity does extend one of them. A test should open the lunar date picker from the editor, press through it, and check that the stored item ends up lunar.